The injectors and presenter factories still use the `View2` view type parameter, e.g. `WelfareContract.Presenter<WelfareContract.View2>`. The contracts now use `View`, so these types no longer line up. The injected presenter types should use `View` consistently across the affected screens so the dependency graph compiles and binds again.

Right now `WelfareFragmentMembersInjector` stores a `Provider<WelfareContract.Presenter<WelfareContract.View2>>`. That type appears in the field, the constructor, `create` and the static `injectPresenter`. Of these, only the static `injectPresenter` assigns `presenterProvider.get()` to `instance.presenter`. The view parameter is moving to `WelfareContract.View`, and `WelfarePresenterFactory` is moving the same way. So this injector's generic type has to match what the factory produces, or the two cannot be wired together. Whether the fragment's `presenter` field is declared with `View` probably still needs a look.

The fix is a plain rename of the type argument in every signature. I am not loosening anything to wildcards or raw types, which would hide mismatches. The injection logic itself stays the same: one `get()` per call. The same rename is needed in the other screens' injectors: UpdatePassword, PayFuSuccess, AddPeople and FindPassword. Anywhere still referring to `View2` needs checking. A compile of the dependency graph is the real test. It should confirm that the factory's output feeds the injector.